The driver details panel crashes the app when the driver's data arrives after the panel's view has already been torn down, for example while the panel sits on the back stack. It should skip that update, and show the driver normally once its view comes back.

Right now showPhone and showName in DriverDetailsFragment reach their views through getView()!!. presenter?.onResult() runs after the view exists, but the driver is probably read asynchronously on an io scheduler. The result can therefore land after onDestroyView, when the fragment is detached or on a back stack. In that case getView() returns null, the !! throws, and on a device that error ends the app. The fix I want is to make both methods tolerate a missing view. showPhone returns early when there is no photo ImageView, so loadImage is never called with nothing. showName uses safe calls and drops the text. I am not adding an explicit lifecycle flag because getView() is already the real signal for whether the view exists, and the methods already read through it. I will also update the comment near onResult so it mentions the skip.

The test should add the panel, detach it so its view goes away, and then run the io work on a separate thread with a TestScheduler. It should collect any Rx errors and assert there are none. After that it re-attaches the panel and checks that driverName shows "Ann Lee". That last step matters because the recreated view has to be filled again on attach, which the presenter probably does through onResult.